The helper class mixes fully qualified names such as javax.crypto.CipherInputStream, java.security.MessageDigest and java.io.IOException with plain names, and in places calls its own static members through the class name. This makes the code noisy and inconsistent. I want these spots to use simple names, matching the rest of the file, with no change in behaviour.

Several places in DCSTools are written more verbosely than they need to be. play_ac builds its cache path from DCSTools.HeadOf_CacheFile and DCSTools.getMD5 even though it is a static method of that same class. The decrypt-and-copy routine creates a javax.crypto.CipherInputStream by its full name. getMD5 gets java.security.MessageDigest by its full name and splits the call across two lines. The copy routine catches java.io.IOException by its full name. All of these can use simple names. This is purely a readability cleanup, so the result of every method has to stay exactly the same: the same path string, the same stream wrapping, the same digest and the same exception handling.

Dropping the qualifiers only compiles if CipherInputStream, MessageDigest and IOException are already imported at the top of the file. I need to check that, and check that no other imported class has the same simple name. The import section does not need editing here, so those imports probably exist already. I will keep subZencName and the rest of each expression untouched. A quick test should confirm that play_ac and getMD5 return the same values as before for a fixed input, and that the file still compiles cleanly.